In the speakers list, expanding one card's details can leave another card already expanded after scrolling, because recycled rows keep the last state. Every row should show collapsed with the "more info" icon when it appears. Tapping a poster link on a device with no app to open it crashes the app. It should show a message instead.

Right now the holder constructor sets hiddenView to GONE once, and onBindViewHolder never touches it. The expanded state therefore belongs to the holder and not the item. When RecyclerView reuses a holder that was expanded, the new item comes up expanded, and ibtn_detalle probably still shows the collapse icon. The simplest fix is to reset the state at the start of onBindViewHolder: set hiddenView to GONE and set ibtn_detalle back to ic_mas_info. Tracking an expanded flag per item would keep a card's state across scrolling, but nothing in the data model holds that state. Collapsing on every bind is enough, and it matches what a new holder looks like. The constructor comment needs updating to match.

The poster click builds an ACTION_VIEW intent from a parsed URI and calls context.startActivity. That throws ActivityNotFoundException when nothing handles the scheme. I'll catch it and show a Toast saying "No se pudo abrir el poster", which needs the ActivityNotFoundException import. The sibling poster adapters have the same two problems and the event activities have the second one, so they get the same treatment. A test should scroll an expanded row off screen and check that a rebound row is collapsed with the right icon. It should also fire the intent with no handler available and check for the toast and no crash.